When one queued event holds data that is not valid JSON, the whole batch request goes out without its "events" list. A successful send then deletes every event in that batch, including ones that were never sent. The other events in the batch should still be sent. Only the event that cannot be parsed should be left out.

Right now the EventBatchRequest constructor walks pendingEvents. For each one it adds the id to eventIds, parses eventData.data into a JSONObject, and puts that into eventsArray, all inside one outer try. If one event fails to parse, the exception jumps past the loop and past commonFields.put("events", ...). The request is still built, though, and eventIds already holds every id up to and including the bad one. A successful send then probably removes those rows even though none of their payloads went out.

I'll wrap only the parsing of each event in its own try/catch and log the failure with AppLogger.logError. That way the loop keeps going and "events" is always set. I'm deliberately leaving the bad event's id in eventIds. It can never be sent, so deleting it after a good send keeps it from poisoning every later batch. The outer catch stays for any other failure.

The test should insert a good event, a bad one and another good one. After sending, the body should hold exactly the two good objects in order and the table should be empty. On a 500 response, all three events should remain and sending should not be left flagged as in progress.